When the connection to the file server breaks while a response is being read, the failure is silently swallowed. A READ then looks like an ordinary empty answer instead of an error, so callers cannot tell that nothing was actually read. A response that cannot be read should show up as an error in the file's status (getErrores, expected "xx"), and the connection should no longer be treated as live.

In get(), there are two ways to obtain the reply. With an enlace, recibir() is called and any exception is only printed. With a conector, entrada.readLine() is called and an IOException is caught and dropped entirely. Either way vuelta stays at its initial empty string, and conectado keeps claiming the link is up. So the caller gets "" and probably treats it as a normal reply. That is why a cut connection doesn't reach the status the user checks.

I'll handle both catch blocks the same way: mark conectado false and return "2" as the reply. I believe the code that parses replies turns "2" into the "xx" error status, but I still need to confirm that mapping before relying on it. Returning a value the existing parsing already understands avoids letting the exception bubble out of a synchronized get(), which callers don't expect. For the test, I'll subclass Conector and wrap getEntrada() in a Legible whose readLine() throws once a flag is flipped. I'll open the file normally, then cut the connection, set g_error, do initAll, set the key, READ, and assert that getErrores() is "xx".